After the messaging service is destroyed, the phone-state receiver stays registered and the pending login-data report keeps going. Only an internal flag is reset, so both outlive the service. Separately, the tracking of sent-message results is touched both by the monitor timer and by callers reporting send outcomes, with no coordination between them, so the pending-message maps can be corrupted. Also, a message that is reported as failed stays in the pending set. I want teardown to release everything the service started, and send-result tracking to stay consistent under concurrent access. Each failed message should be handled once.

In onDestroy the service clears sInstance and mHandler and unregisters mNetworkReceiver. For the phone-state receiver it only sets mPhoneStateReceiverRegistered to false. The receiver itself stays registered against a dead service, and the flag no longer tells the truth. The scheduled login-data report is never cancelled either. Helpers already exist for both, unregisterPhoneStateReceiver and cancelReportLoginData, so I call them from onDestroy rather than resetting the flag by hand. Reusing them keeps the registration bookkeeping in one place. I still need to check that unregisterPhoneStateReceiver tolerates being called when the receiver was never registered.

The sent-result monitor keeps sSentMonitorArray and sTaskSentMonitorArray. A Timer drives checkSentResult on its own thread, while setSentResult, removeSentResult and cancelSentMonitorTimer are called from elsewhere. Nothing guards these maps or the sSentMonitorRunning flag. A check can iterate while another thread removes an entry, or cancelSentMonitorTimer can drop the maps mid-check. The simplest fix that covers all of them is to make every method that touches this state synchronized on the service instance. A dedicated lock object would also work, but the whole group shares the same state, so the instance monitor is enough. One risk is checkSentResult holding the lock while it does database and UI notification work. I need to look at whether anything it calls can re-enter or block on another thread that waits for this lock.

There is also a logic gap when result is false. setSentResult marks the message failed in the database and notifies the UI, but it leaves messageId in sSentMonitorArray. The timeout check could then fail the same message again. Removing the entry on the failure path fixes that. A test should report a failure and then run the timeout check, and confirm the message is updated only once. It should also drive setSentResult and checkSentResult from separate threads without any exception or lost entry. Finally, it should confirm that destroying the service unregisters the phone-state receiver and stops the login report.